DbManagerTest sets up its own Robolectric runner, so it does not share the common test setup that the other test classes are moving onto. It should run on that shared base, the same way as the new screen tests, so every test starts from one consistent app environment.

Right now DbManagerTest carries its own @RunWith(RobolectricTestRunner.class). It grabs DbManager.getInstance() in a final field initializer, against the real SQLite database that BaseApplication opens. The new tests, such as StartTest, SalonSystemSettingsActivityTest and MainScreenTest, all extend com.telratra.salon.AppTest. That base probably supplies the runner, plus helpers like start, click, waitFor and the fake server. If this one class keeps its own runner setup, it can drift from the environment the others get. So I'll remove the RunWith and RobolectricTestRunner imports, import AppTest, and make the class extend it.

I'm also dropping final from the db field. AppTest may reset the application or database between tests, and a non-final field leaves room to point db at a fresh instance later. Whether the field initializer still runs after AppTest has prepared the application needs a look. The existing test bodies should stay unchanged and still pass under the shared base.